The inline buttons group view chooses its layout orientation through two private helpers named `isFirstSummaryZero` and `isFirstName2Zero`. These names have nothing to do with what the helpers check, which is the `row` and `column` extras of the first button. The comment in `setModel` uses the same misleading words. Readers have to dig into each helper to see which axis drives vertical or horizontal layout. The names and comment should describe what is actually checked. Behaviour must not change.

At present `setModel` stores the model and then asks `isFirstName2Zero` first. That helper returns true when there is exactly one button or when the first button's `extras.column` is 0, and in that case the view switches to `VERTICAL`. Otherwise `isFirstSummaryZero` checks whether the first button's `extras.row` is 0 and, if so, switches to `HORIZONTAL`. If neither holds, the buttons are rebuilt in the current `orientation`. Both helpers catch any throwable and return false. The names "summary" and "name2" are unclear and describe neither check, and the comment in `setModel` repeats them. That makes the precedence rule, column over row, hard to follow.

I'm renaming the helpers to `isFirstRowZero` and `isFirstColumnZero` after the field each one reads, and rewording the comment to talk about the column check and the row check. The bodies, the order of checks, the single-button rule and the exception fallback all stay exactly as they are. The helpers are private, so the names probably appear only inside this class, but I'll still search the class for any other use. This is a pure rename with no behaviour change, so existing tests should still pass. Any layout test should still confirm that a single button is vertical and that the column check takes precedence over the row check.